Several Robolectric tests pay for a food order by tapping the menu's price footer, idling the main looper and tapping the pay button in the cart dialog, each with its own copy of these steps. The wanted outcome is one shared step in the test helpers, so that a change to the cart flow gets fixed in one place.

The same three steps sit in CardLinkDuringOrderTest, FoodMenuJobTest, GuestCheckoutTest and FnbPaymentTest. Each test clicks llPriceFooter on the menu activity, idles the main Looper through shadowOf so the cart breakup dialog shows, then finds tvPaynow on ShadowDialog.getLatestDialog() and clicks it. StartSteps already holds the shared flow helpers these tests use, such as foodMenuFromStart, openMenu, next and launch, so a static payFromCart(Activity menu) belongs there. StartSteps will need an import for ShadowDialog.

The helper should do exactly those steps and nothing else. It should not wait for the order post or resolve the next activity, because the callers go different ways afterwards: to the review, the guest screen or the card-register screen. FoodMenuJobTest also counts postFoodorder calls before paying. GuestCheckoutTest and FnbPaymentTest can drop their ShadowDialog import afterwards. The existing tests already cover the behaviour, so they should still pass unchanged once they call the helper.